The thumbnail loader keeps track of its in-flight load requests in a plain list, and that list is probably reached from more than one thread (the dispatcher and the pool workers). This risks corrupted state or crashes when thumbnails load concurrently. Access to the in-flight request list should be thread-safe.

ThumbnailLoader keeps its running tasks in activeRequests, a bare ArrayList<LoadRequest>. The class imports Executors and ThreadPoolExecutor and has a flag for a scheduled dispatch, so requests are probably added on one thread and removed when worker threads finish. An unsynchronized ArrayList under that kind of access can throw ConcurrentModificationException or lose entries. I still need to confirm the exact call sites.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List<LoadRequest>. Adding explicit locks around every use would mean touching each caller. A CopyOnWriteArrayList would be a poor fit because the list is written often. Any code that iterates activeRequests still has to hold the list's own monitor, since the wrapper only protects single operations. I should check for such loops and for any code that relies on the field being an ArrayList. A test should add and remove requests from several threads at once and confirm that no exception is thrown and the list ends up empty.